Error messages are shown with a hard-coded duration argument of 0 in many places. This includes the Facebook auth failure in the share dialog. The intent is unclear to readers. The duration should be stated explicitly as Android's short toast length, so the displayed behaviour is obvious and consistent across screens.

When Facebook authentication fails in the share dialog, the error listener dismisses progress and calls showErrorOnViewTop on shareFacebookSwitch with a duration of 0. It then logs the failure and looks up the active Session. The bare 0 is a magic number. Its value equals Toast.LENGTH_SHORT, so spelling it out changes nothing in behaviour. It just makes clear that a short toast duration is meant. Defining a local constant would be possible, but the framework already names this value, and every other call site should agree on one name.

The same literal appears in the login, signup, password reminder, email settings, home settings and map fragment error paths, and they all need the same edit. The map fragment's Javadoc saying "0 is always passed on" will need updating too. Each touched file needs the android.widget.Toast import. There is nothing meaningful to test beyond compiling, since the passed value stays the same.